When the good-lyric response cannot be parsed, or comes back empty, the callback crashes with an exception and the lyric floors never update. A bad response should instead be quietly ignored, leaving the floors as they were, so one broken server reply does not crash the loading flow.

Right now parseGoodLyric hands the response straight to JSON.parseObject and reads items off the result. Malformed JSON makes the parser throw. An empty response probably yields null, which then throws a NullPointerException when items is read. The doc comment even states that this throws. Either way the exception escapes the callback and postFloorsUpdated is never reached. I want both cases to return early without touching loader.goodLyricFloor and without posting an update. So I wrap the parse in a try that catches RuntimeException, since the parser's exceptions are probably unchecked, and add a null check on the result. I would rather not pre-check the string for emptiness, because the null check already covers it and catches parser behaviour I can't predict.

I'll update the doc comment so it says "ignored" rather than "throws". I am not handling a parsed entity whose items field is null; that still assigns null and posts, the same as today. Tests should cover three things: malformed input leaves items unchanged and posts nothing, an empty string does the same, and a valid payload still sets items and calls postFloorsUpdated.